The view bindings across the app do not call one shared binding helper. FollowAnchorActivity_ViewBinding and AccountDetailsActivity_ViewBinding use a helper under `app.util`. OriginalLotteryActivity_ViewBinding uses one under `binder`, and BuyCoinActivity_ViewBinding uses one under `binding`. These copies can drift apart, and each one has to be kept in sync by hand. The bindings should all use ButterKnife's own runtime helpers, so that view lookup, casting and required-view errors behave the same everywhere and match the library's conventions.

This binding looks up `back` once, casts it to `ImageView`, keeps it in `backView` so unbind can detach its listener, and gives it a `DebouncedClick` with index 1. It then binds `headTitle`, `anchorRecycler` and `layout` (from `R.id.layout22`). Every lookup goes through `app.util.ButterKnifeUtils.findRequiredView`, which takes the id first and the source view second. I want to replace that helper with `butterknife.internal.Utils`, which the ButterKnife runtime provides. Other bindings point at differently named copies of the same helper, so one target is clearer than choosing one of the local copies.

The switch is not only a rename. `Utils.findRequiredView` takes `(source, id, who)`, so the first two arguments have to swap in every lookup. `castView` keeps the order `(view, id, who, class)`, so those calls only need the new class name. I'll keep the description strings ("field 'back' and method 'onClick'" and the others) exactly as they are, since they become the error text when a view is missing or has the wrong type. The click wiring, the stored `backView` and the listener index all stay the same.

The same edit has to go into the other bindings that share this pattern. In the file that calls the helper by its fully qualified name, the qualifier changes as well. Once nothing imports the old local helpers, they can probably go, but that still needs a check. A test should inflate the layout and check that each field is bound to the right type. It should also check that a missing or mistyped id fails with the same description text, and that clicking `back` still reaches `onClick`.